In the contact list, only an inner container of each row reacts to taps, so touching other parts of the row does nothing. The whole row should select the contact. A missing callback also makes taps vanish silently, which hides wiring mistakes. The group, schedule and template lists work the same way and should get the same fix.

Right now `ContactViewHolder` looks up `R.id.box_contact`, keeps it in `boxContact`, and puts both the click listener and the holder tag on that child view. Any part of the row outside that box gets no click. `mOnItemClick` also wraps everything in an `mCallback != null` check, so an adapter built without a callback drops taps with no sign of trouble. I want the row itself to be the target. `itemView` is always there, covers the whole row, and is the view a test or a user naturally taps. So I set the listener and the tag on `itemView`, drop the `boxContact` field, and stop looking up the box id. The cast of `v.getTag()` to `ContactViewHolder` still works because the tag now sits on the same view that receives the click.

I am removing the null guard so the callback is treated as required. Before relying on that, I need to check every place a `ContactAdapter` is constructed to confirm a non-null callback is always passed. `GroupAdapter`, `ScheduleAdapter` and `TemplateMessageAdapter` follow the same pattern and get the same treatment. In `GroupAdapter` and `ScheduleAdapter`, `imvOption` keeps its own listener and tag. The `box_*` ids in the layouts may become unused, which still needs a look. A test should tap a row's root view and assert that `onItemSelected` receives that row's `contactModel`.